The Themes screen's Create and Edit actions should open the classic, view-based theme editor, but that path is not wired up or covered. The screen reaches the editor only through a hard-coded class-name string, and nothing checks that the editor's background and text pages work end to end. I want a user to be able to pick a text colour and a font, or a background colour, and save. Saving should return a successful result and store the edited theme, and the Themes screen should then make it the current theme. The custom colour picker must stay premium-only.

Right now `ThemesActivity.onEvent` handles both `EditTheme` and `OpenCreateTheme` by launching an intent built from a class-name string kept in a private companion constant. Nothing checks that string at compile time. If the view-based editor is renamed or moved, the Create button quietly stops working, and no test would catch it. The existing tests in this class only exercise `EditThemeActivityV3` through `openV3`. The older `EditThemeActivityV2` flow, with a background page and a text page, has no coverage.

The editor needs real wiring, and most of that lives outside this test class. It needs a pager adapter with the background fragment first and the text fragment second. It needs a binding for the `fragment_mode_image` layout that exposes its tab layout and colour-filter container. It needs navigator helpers to set up the system bars and to finish with a result. In `ThemesActivity` I swap the string for a direct reference to `EditThemeActivityV2::class.java`, which lets the compiler catch a rename, and I delete the companion constant. Keeping the string and testing it would also work, but a class reference costs nothing and removes the failure mode entirely.

The main test here walks the editor the way a user does. It selects tab 1 of the bottom bar's `tabLayout`, which is the text page. Then it clicks an entry in `subControllerPicker` and one in `controllerPicker`, and taps `iconLayout`. That tap should start `ThemeFontsActivity` for a result. I feed that request a serialized `FontJson` for "Serif" under `EXTRA_FONT_JSON`, then press `btnSave`. The test pins down three things. The scenario's result code is `RESULT_OK`. The saved edit theme's colour and font are "#FFF4EDE4" and "Serif". And once "Create" is tapped on the Themes screen and the editor returns `RESULT_OK`, `ThemeManager.getCurrentTheme()` equals that edited theme. That last check covers the whole round trip, not just the editor on its own.

The second test covers the background page. The image fragment is the default page, so no tab switch is needed at the activity level. Inside `ModeImageFragment` I select tab 2 of its own tab layout and find the `ColorFilterFragment` in its child fragment manager. I click item 2 of that fragment's colour list. Then I tap `pickerButton`, and for a free user that should start `PremiumSaleActivity` rather than open a picker. After saving, the edit theme's `backgroundTheme?.value` should be "#FFF4EDE4". So choosing from the list is free, and only the custom picker is gated.

Some details matter for reliability. Tab selection and click handlers probably post work to the main looper. I add an `idle()` helper that advances Robolectric's main looper by two seconds before the next lookup, because otherwise `findViewHolderForAdapterPosition` may return null. Both the bottom bar and the image fragment contain a view with the id `tabLayout`. I scope each lookup to its own parent, `relativeBottomBar` or the fragment's view, so the test never grabs the wrong one. I use `single()` on the fragment lists so the test fails loudly if the pager ever holds duplicate fragments.

The Themes part of the first test needs premium turned on. If it isn't, "Create" presumably routes to the paywall rather than the editor. That state must not leak into other tests, so an `@After` hook switches it back off after every test. The second test depends on starting as a free user, and that hook is what keeps it order-independent.